The app reads the user's auth state through several different helpers: LoginPrefs, AuthHelper, ShopConfig, MobileShopAuth, and a CacheCleaner in a helper package. Different screens can therefore disagree about whether the user is logged in. The ticket list, summary, credits and login option should all read auth type, stored credentials and login status from one shared session source.

The ticket list decides whether to show the login container. It does this when no tickets are stored and either the auth type is neither USER_PASSWORD nor TCONNECT, or no credentials are stored. Today it reads those facts from LoginPrefs. SummaryFragment asks AuthHelper and MobileShopAuth, CreditListFragment asks ShopConfig, and LoginOptionItem uses an older CacheCleaner with isLoggedIn. Each of these is a separate path to the same preferences, and any of them can drift from the others. I'm consolidating onto CacheCleaner in the common package. It reads AUTH_TYPE and STORED_CREDENTIALS from Prefs, defaults to NONE when no type is stored, and owns the session listeners.

In this file I only swap the two calls. The condition and its precedence stay exactly as they are, so the behaviour is unchanged as long as the new class reads the same keys. LoginPrefs probably still has other callers that need a look before it can go. A test should pin down that the login view appears only when there are no tickets and the gating holds, and that stored tickets always show the list.